The download config class stores a field typed as DownloadCache and returns it from getDownloadCache(), but the object actually supplied there is a LinkOpener. Since other parts of the download setup have been retyped to the correct interfaces, this type no longer lines up, and callers get the wrong interface. The stored field and its getter should carry the right type so configuration and callers compile and agree.

Right now DownloadSdkConfig holds a static field named downloadEventConfig typed as DownloadCache, and getDownloadCache() hands it back as DownloadCache. Across the download API, interface types are being corrected so each configurator method and field carries the interface that is really passed in. DownloadApiImpl, for example, now takes IdKeyProvider, DownloadSettings, EventReporter and so on. LinkOpener is already imported there, so the value that ends up in this slot is probably a LinkOpener. Leaving it typed as DownloadCache would break assignment or force a cast at call sites.

The smallest fix is to change the field and the getter's return type to LinkOpener and swap the import. I'll keep the getter name getDownloadCache and the field name as they are for now, even though the names are unclear, so existing callers don't need renaming in the same step. I still need to check the setter that assigns this field, and every caller of getDownloadCache, to confirm they now treat the value as a LinkOpener. A compile-level test, or a simple set-then-get round trip through the configurator, should confirm that the stored LinkOpener comes back unchanged.